When an admin edits a group and changes its email address, the shared group list keeps the old entry. The group then appears twice, once under the new address and once under the old address, which no longer exists. The list should hold the group under its new address only, with nothing left under the old one. This needs a test in the group jobs suite so it cannot regress. While in that suite, the snackbar-text assertions should use the shared harness helper and not the group-specific one, so all test suites read the snackbar the same way.

Today GroupEditActivity inherits its save handling from GroupAddActivity and overrides getActionType to return UPDATE. After a save, the shared group list adapter is probably updated by keying on the saved group. If the address changed, the entry under the old lookup key is never touched, so it stays behind. The new group is added and the old one lingers. The fix belongs in GroupEditActivity. It should override onActionPerformed and, when the saved group's email differs from the email the screen opened with, remove the old entry from the adapter, which it gets through CpanelInjector, using group.getLookupKey(). Then it calls super. I remove before calling super so the inherited handling works on a list that is already clean. Doing the removal inside the edit activity keeps it out of the shared add path, where there is no old key to clean up. A null saved group skips the removal.

For the test side, the existing g6EditGroup test opens Support's edit form, checks the prefilled short name "support", sets the name field to "Help desk", saves and delivers the result back home. A second test needs the same flow but has to write to a different field, R.id.edit_user_name. So I pull the flow out into a private helper, editSupport, that takes the field id and the value and returns the home activity. g6EditGroup then keeps its screen and server assertions about "Help desk" unchanged.

The new test, g6NewAddressReplacesTheListEntry, sets the short name to "helpteam". It then fetches the group list adapter from CpanelInjector for the home activity and asserts two things: the adapter contains "helpteam@example.com", and it does not contain "support@example.com". The second assertion is the one that pins the bug. The first guards against a fix that removes too much. I use BaseListAdapter's contains by lookup key, which assumes the lookup key is the email address. That seems likely given how the old key is used on removal, but I should check it in the model.

One edge case is an edit that keeps the address. The email comparison stops it from removing the entry, and g6EditGroup still covers the rename-only path. Comparing with equals is case-sensitive, so a change only in letter case would also count as a new address. That seems acceptable, since the form builds the address from its own fields.

Separately, two assertions in this file read the snackbar through GroupScreens.snackbar. AppHarness now has a snackbar helper that returns the last message whether the snackbar is still shown or already hidden. I switch both "1 group added" and "1 user added" checks to AppHarness.snackbar so every suite reads the snackbar in one way. Whether the GroupScreens copy can then go away needs a look at its other callers.